In the registered-mail tests, putting one letter into the basket takes the same five steps every time: open registered mail from Home, pick Belgium, pick a letter size, press the main sending button, and fill in the recipient. These steps are copied out by hand in several tests, with only the size and the first name changing. This makes the tests long, and any change to the flow has to be made in every copy. Each test should be able to say, in one step, "a letter of this size to this person".

Today the basket tests repeat the same sequence. openRegisteredMail() gives back a controller. Then tap("Belgium") and tap with the size label, then view(R.id.mainSendingButton).tap(), then fromJanTo with a first name. The only things that change from copy to copy are the size ("Small letter", "Large letter") and the recipient's first name ("Els", "Piet"). One copy calls get() once and keeps the activity. Another keeps the controller, because it later calls pause().stop().destroy() on it.

Because of that, the new private helper, letterTo(size, first), should return the controller and not the activity. A caller that needs the activity can add .get(), and aBasketOfTwoLettersIsDeletedWhole can still destroy the first screen before it starts the second. I'll build it with openRegisteredMail().also { … } and call it.get() inside for the button tap and for fromJanTo. That keeps the order the same as now: the country and size taps come before the sending-button tap. I'm not moving the "Basket (n)" checks into the helper. They differ per test, and they are assertions the reader should see in the test itself.

In the test where the user leaves for Home and sends a second letter, I replace only the second letter's steps. The first letter there is built separately, and I'm not touching it. No production code changes. The tests should keep checking the same things: the basket counts, the names shown, and that deleting the basket leaves the server with neither letter.